The sort order for a tag's article list, hot versus new, lives in a field called `flag`. It appears as a static field on ColumuActivity and as an instance field on ColumuFragment, and the "IsChangeSort" handler's parameter is `newFlag`. The name says nothing about what the value means: 0 is hot, and any other value is new. Anyone reading the paging and sort-switch code has to work that out from comments. I want the value to carry a name that says it is the list's sort order, with the same name on the activity, the fragment and the event handler. Behaviour must stay exactly as it is.

Today ColumuActivity holds a public static `flag`. It sets it to 0 when the screen starts, compares and assigns it in `changeSort`, uses it in `showSort` to colour the hot and new labels, and posts the new value on "IsChangeSort". ColumuFragment copies `ColumuActivity.flag` into its own `flag` when it is created. It checks `flag == 0` to pick `loadDataHot` or `loadDataNew`, both on first load and in the delayed next-page runnable. In `isChangeSort(int newFlag)` it uses `flag` to decide which pending call to cancel before it stores the new value. Nothing is broken. The trouble is that "flag" hides the meaning, and the class Javadoc and inline comments have to explain it.

I'll rename the field to `sortOrder` on both classes and the handler parameter to `newSortOrder`. I'll also update the Javadoc and the comment that mention the static field, so the prose matches. I thought about swapping the int for an enum or named constants. That would mean changing the EventBus payload type, and the "IsChangeSort" subscriber signature would have to follow. That is a larger change than a rename. The field is the one name that every reader has to decode, so it is the one I'm changing.

The static field is public, so other code may read `ColumuActivity.flag`. I need to search the whole project for that reference before I finish, or the build will break. The tag string "IsChangeSort" and the event's int payload stay the same, so subscribers elsewhere are not affected. In `isChangeSort`, the cancel must still read the old `sortOrder` before the assignment, so the ordering there has to stay as it is. No new test is needed beyond a successful compile. Switching hot and new, then scrolling to the next page, should behave exactly as before.